The download manager in the msgcloud upload package is out of step with its neighbours. It imports the download and file-request builders from locations where they no longer live. It checks connection timeouts against a class with an unclear short name instead of the Netty timeout exception. It asks the server address provider for the download action through a lookup the upload side no longer uses. It should build again, and timeouts should still be reported with their own error code.

Today `DownloadManager` imports `DownloadProtoBuilder` and `FileRequestBuilder` as top-level protocol classes. The new `DownloadProto` refers to its builder as a nested class, and the other upload-side classes are being moved to import `DownloadProto.DownloadProtoBuilder`. `FileRequestProto.FileRequestBuilder` probably follows the same shape, but that still needs a look. `classifyError` starts from 3 and returns 8 when the exception is an instance of the class named `ak`, whose meaning is unclear. The real type is Netty's `ConnectTimeoutException`, and that is what `FileUploadManager` now checks too, so I use it directly. When no explicit `action` is set on the task, the send context's action comes from `getServerAddress(FileTypes.getFileType(remoteKey))`. The uploader now resolves the same thing via `getFilePath`, so download should match it rather than keep a second lookup on the provider.

One edge case needs checking. `classifyError` next tests `ClosedChannelException` and `ConnectException` and may overwrite the code. I need to confirm whether Netty's `ConnectTimeoutException` extends `ConnectException`. If it does, a timeout would lose its 8 and the order or the conditions would need attention. Builder use elsewhere in this file may also still call unclearly named methods and should move to `build()`, `writeTo` and `toByteArray()` as the uploader does. A test should pin down that a `ConnectTimeoutException` yields 8, that a plain exception yields 3, and that an empty `action` falls back to the provider's file-path lookup.